MaskedVideoAsset still uses helper and result names that the rest of the codebase no longer uses. It checks the mask file with FileUtils.fileExists, sleeps with MediaUtils.sleepMillis, and returns a DecodedFrame with a decoded flag. The class should use the same helpers and frame result type as its sibling asset classes so it builds and behaves consistently with them.

MaskedVideoAsset opens a MediaSource on the color path and throws if prepare fails or the mask file is missing. It polls every 10 ms until the decoder reports isPrepared. Its decodeFrame method builds a DecodedFrame under the lock, sets decoded from getFrameByIndex, and on success records the last decode time and the index. The same vocabulary is moving elsewhere. LSOMVAsset now checks the mask with FileUtils.fileExist, sleeps through TimeUtil.sleepMillis, and returns a FrameResult whose success flag gates timestamp and index. The camera runnable and FrameConverter also call TimeUtil for timing. So this file has to follow: fileExists becomes fileExist, MediaUtils.sleepMillis becomes TimeUtil.sleepMillis, and the return type becomes FrameResult with success in place of decoded.

Behavior should not change. The early null return when released stays. The timestamp and index are still set only on success. Callers of decodeFrame that read .decoded or expect DecodedFrame probably need to move to .success and FrameResult too, and I still need to check them. A test should pin three things. Construction fails when the mask path is missing. A successful index decode sets success, timestamp and index. A released asset returns null.